The regulations filter screen has several small faults. After a reset, the "check" option still acts as if it were ticked. Reopening the panel hides the date clear icons even when dates are set. Disabling the unit-level condition clears the wrong filter. The jump-to-section scroll lands in the wrong place. Old sort-direction and area values stay in later searches. The update prompt misjudges versions such as 2.10.0 against 3.0.0. Each of these gives users wrong results or a wrong update offer. The screen should reflect exactly what the user chose, and updates should be offered only for truly newer versions.

The reset path clears the selected state of the `view_check` view but leaves the `checkSelected` field alone. Code that reads the field probably still treats the option as active after a reset, so the next query keeps a filter the user can no longer see. I will set `checkSelected = false` next to the view change so the flag and the UI agree. I do not tie the reset to the `if` guard, because the flag should be cleared even when the view was already unselected.

The function that shows the number, content and company layouts also forces `ivStartDataClear` and `ivEndDataClear` to INVISIBLE. If a date range is already filled in, the clear buttons disappear, and the only way to drop one date is a full reset. Each icon's visibility should depend on its own text field. It is INVISIBLE when `tvStartDate` or `tvEndDate` is null or empty, and VISIBLE otherwise. INVISIBLE is kept instead of GONE so the layout does not shift.

`setEnableSelectUnitExtraCondition(false)` nulls `contentHitType`. That field belongs to content matching, not to the unit-level extra condition that this function enables and disables through `layoutCheckOnlyThisLevel`. So disabling the unit option wipes an unrelated content filter and probably leaves `organizationNameNoExtension` set. I will clear `organizationNameNoExtension` instead. It is worth checking that nothing else relied on the old side effect on `contentHitType`.

For the scroll, `y` is the view's on-screen position from `location[1]` minus 100dp. That is a distance from the current viewport, not an absolute scroll offset. Passing it to `smoothScrollTo(x, y)` jumps to the wrong absolute position and may also move horizontally by `x`. `smoothScrollBy(0, y)` treats the value as the relative distance it really is. The `y > 0` guard stays, so the view never scrolls up here.

The update check removes the dots and compares the digits as one integer. "2.10.0" becomes 2100 and "3.0.0" becomes 300, so versions with different part lengths compare wrongly. I will compare the parts one by one as integers, with a missing part counting as 0, using a shared helper so the rule is written down in one place. The fragment then shows the dialog when the result is above zero. Non-numeric parts still make `toInt` throw and the `!!` on `YUtils.getVersionName()` stays, so this call is no more lenient than before. A test should confirm that "3.10.0" beats "3.9.9", that "2.10.0" loses to "3.0.0", that "1.0" equals "1.0.0", and that equal versions return 0.

The request `params` map is probably reused between queries. `sortDirection` is only written when `sortSelected` is true, so once ascending is chosen it stays after the user turns it off. In the same way, `applicableArea` and `applicableAreaType` persist when the user switches to "全部" or to a name that adds no key. I will remove `sortDirection` in the else branch and remove both area keys before the `when`, so each request carries only the current choices. Other conditional keys in this builder probably need the same check later. Tests should build params twice, once with and once without sort or area, and check that the second map does not contain the keys from the first.